The edit screen for an existing income or expense record is hard to read. Its names say little: the sub-category DAO is called `incCate`, the loaded record is `strings` in one place and `strs` in another, and listener parameters are `arg0` and `arg3`. The view lookups carry casts they no longer need, and a local copy exists only to feed one log line. The same kind of clutter appears on the sibling add screen and the report fragments. I want this class to read plainly, with names that match what they hold, and its behaviour unchanged.

The activity loads one income/expense record by id and fills the form from it. It reads the record as a string array whose indices are documented in a comment: 0 type, 1 category, 2 amount, 3 note and 4 date. It locks the type spinner and populates the category spinner. When the type selection changes, it reads the record again so the stored category stays selected. The logic is fine. The names are the problem. The sub-category DAO field `incCate` hides that it is an `IncomeSubCategoryDao`. The same record array is `strings` in `onCreate` and `strs` in `onItemSelected`. The listener parameters are `arg0`/`arg3`, the intent in `returnToBudgeting` is `i`, and `populateSpinner` copies `count` into `arrayCount` only to log it.

I rename by meaning, not by shape. The DAO becomes `subCategoryDao`. Both copies of the record array become `record`, so the index comment reads naturally against `record[1]`, `record[4]` and so on. The adapter parameters become `parent` and `rowId`; `parent` is the usual Android name, and `rowId` follows the documented meaning of the row id. Renaming the parameters of an overridden method does not change its signature, so `onItemSelected` and `onNothingSelected` still override correctly. In `populateSpinner` I log `count` directly and drop the throwaway local. The log tag and output stay the same.

The `findViewById` calls all cast to the declared field type. The fields already carry specific types (Spinner, EditText, TextView, Button, ImageView, ProgressBar), so the generic return type can be inferred and the casts are noise. This probably relies on the compile SDK and AppCompat being recent enough for the generic `findViewById`. I should confirm that in the build config before removing them. A cast that is removed never changes runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment.

`incCate` is a public field, so before renaming it I need to check whether any other class reaches into this activity and uses it. The dialog and handler classes around the add/edit screens are the likely places. Any such use has to move to `subCategoryDao` together with the field. The related screens get the same kind of treatment for consistency: `AddIncomeExpenses` with its `p`, `inCatum` and `b`, `IncomeFragment`, where `incomeCount` actually holds a summed amount, and the locals in `BudgetingActivity`. Those are separate, though, and this class must stand on its own.

I deliberately leave behaviour alone, including parts that look odd. `getIntent().getExtras()` is still dereferenced unguarded. `onItemSelected` still re-queries the database on each selection. Indices other than 0 and 1 still leave the category spinner untouched. The header text stays hard-coded. Changing any of those would mix a behaviour change into a rename and make review harder. They deserve their own discussion. `getCategories` keeps its logic apart from the DAO name.

There is nothing new to pin down, but a test should confirm that nothing moved. Opening the edit screen with a known record id should show the amount and note from indices 2 and 3. The date should show converted from yyyy-MM-dd to MMM dd, yyyy, the type spinner should be disabled on the matching entry, and the stored category should be selected in the category spinner. Selecting index 0 or 1 should repopulate categories with the stored one still chosen. Closing through `returnToBudgeting` should start BudgetingActivity with `mainSelectedFrag` in its extras. A clean compile also confirms the cast removal and that no outside reference to the old field name remains.